On the hotel details screen in the admin app, a failed room-list load only hides the spinner and says nothing. A failed room add says nothing at all, so the admin can't tell a rejected add from one that is still pending. Also, when the room list is reloaded, its column lists are emptied but the list view isn't refreshed until new data arrives, so the old rows can linger on screen. Failures should be reported briefly, and a reload should clear the visible list right away.

The room-list loader in Admin_Hotel_Details clears all twenty column lists (roomNumbers, the peopleCounts lists and so on) before firing a JsonArrayRequest. It does not tell roomAdapter that the data changed. The ListView can keep drawing stale rows from lists that are now empty until the response handler calls for a refresh. If the request fails, the view may never be refreshed. Changing an adapter's backing data without notifying it can also make the ListView throw when it next lays out. I'll call roomAdapter.notifyDataSetChanged() right after the clears so the screen matches the data from the start of a reload, and I'll update the comment to say the list is told as well.

The error paths are the other gap. The list loader's onErrorResponse hides loadingIndicator and does nothing else. The add-room request's error listener is empty. I'll show a short toast in each: "Loading Failed!" for the list and "Add Failed!" for the add. I'm using getApplicationContext() because the other admin screens take the same approach for their load failures. Keeping the same wording across screens makes the messages consistent. A non-"success" reply to an add still leaves the form and list alone, as before. Only the transport-level failure now gets a toast, so the comment there needs rewording to say "a failed request" rather than describe an empty callback.

Unlike the tabbed screens, this one doesn't switch between lists, so I don't think it needs the cancel-the-in-flight-request handling those screens get. Still, it's probably worth checking whether two quick reloads, say right after an add, could interleave responses. A test should check three things: the list view shows empty immediately after a reload starts, an error response produces the matching toast and hides the indicator, and a failed add leaves the form fields as they were.